Decide whether the app's language is Chinese in one place that also works out which language the app shows, so that the video request's locale and source follow the language the app really displays.

Today `VideoViewModel` asks `LanguageHelper.isChinese(local)` when it builds the request. For Chinese it sends "CN_" plus the language with source 0, and for anything else the bare language with source 1. I want one helper to own both jobs. It should work out the app's displayed language: the applied language first, then the system language matched to `LangType`, with a fallback to English or to simplified or traditional Chinese. It should also answer the Chinese check. So I add `LocaleHelper.isChineseLocale`, which compares only `locale.language` to Chinese, and point this call at it instead of keeping a second helper that could disagree.

Because only the language is compared, zh_TW, zh_HK and Hant locales all count as Chinese. The string stays "CN_zh" because it uses `local.language`, not the region. Other callers of `LanguageHelper` still need a look and probably have to move over too. A test should pin that zh, zh_TW and zh_CN give "CN_zh" with source 0, and that en gives "en" with source 1.